The notes above the commented-out blocks of the onClick dispatcher carry a stray "round 3" tag ("cut verbatim, round 3"). Other files' notes have similar "round 2" and "round 3" tags. The tags tell a reader nothing about the code and suggest a history that isn't explained anywhere. The notes should just say what was left out and why, without the round markers, and should read the same across the project.

Two places in ClickRouter introduce verbatim blocks in comments. The first covers the unconstructed cases 1, 2, 5, 7 and others of onClick. ClickRouter is built only with kinds 3, 4, 6, 8, 15, 16, 17, 19, 21 and 28. The second covers cases 6 and 8, the audio and text track reset, whose only builder is TrackSelectionAdapter. Both notes open with "Also left out (cut verbatim, round 3):". The round marker has no meaning in the source, so I drop just that part and keep the wording "cut verbatim" and every explanation after the colon.

This is a comment-only edit and nothing compiles differently. The risk is breaking the comment structure. The line-comment note must stay above the block comment's opening marker, and that marker must keep pairing with its closing marker further down. I am not touching any case bodies. The same tag appears in sibling files' notes, including a "round 2" form in TaskCoroutine, so I strip those in the same pass. I also fix one wording slip in MultiActionLambda, "screens' and rows' helpers", to "screen and row utilities". No test is needed beyond a clean build and a search confirming no "round 2" or "round 3" markers remain.